In the mixed list, when a campaign item has no buy-button title or no link, its Buy button keeps the title and click action of whatever item the recycled row showed before. A row can then show a wrong label or open another campaign's link. Rows without these values should show the default "Buy" text and do nothing when tapped.

In the bind code of MixedListAdapter, the content branch sets contentBinding.btnBuy's text only when dalteVel.buyButton is non-null. It sets btnBuy.clickCallback only when dalteVel.link is non-null. The comment above says plainly that otherwise the view keeps its previous values. Since RecyclerView reuses ViewHolders, "previous values" means those of some other item. So the label can be stale, and worse, tapping can start an ACTION_VIEW intent for a different campaign's URL.

The fix is to make each field fully determined on every bind. I add else branches: the text falls back to R.string.buy from the view's context, and clickCallback becomes an empty lambda. Setting both in every bind is simpler than clearing state in an unbind hook. I'll rewrite the comment to match. A test should bind an item that has a title and link, rebind the same holder with an item where both are null, and check that the text is "Buy" and a click starts no activity. It should also cover the two mixed cases, where only one of the fields is null.